The kind-switched supplier no longer builds against the classes it reaches into. Several of those collaborators now use different names or types. The updates adapter exposes its participant click listener as a Kotlin no-argument function through a getter. The tracking view model keeps its job under a different field. The header interceptor's lazy config has a different field name and lives in another package. The share helper's context field has a new name. The location client options now come from the Play services API types. I want this supplier to compile again and keep each case's behaviour exactly as it is.

This supplier switches on a kind and, for each case, casts the captured target and reads or calls something on it. Case 3 fetches the participant click listener from an UpdatesAdapter and, when it is non-null, triggers it. Case 4 starts the tracking coroutine only when no job is stored on the TrackingViewModel. Case 6 builds a location client from the service's application context. Case 9 returns the header value from the interceptor's lazily loaded AppConfig. Case 10 resolves a fixed "avatar_temp" file in the cache dir and reads the context from ShareHelper. Every one of these reads goes through a name on another class, and those names have moved.

The cause is renaming in the collaborators, not a fault in this logic. UpdatesAdapter's listener is now typed as kotlin.jvm.functions.Function0 and is reached through getParticipantClickListener(), so it has to be called with invoke() and not getValue(). The Supplier interface now also extends Function0 with a default invoke() that returns getValue2(), so either shape of listener works through invoke(). TrackingViewModel holds its job in updateJob. HeaderInterceptor's delegate field is appInfo$delegate. AppConfig comes from the config package. ShareHelper's field is context, matching what AvatarUriProvider and ProfileSetupImageDialogFactory now read. The two app.location constants give way to Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS, which are the types the b_2 client constructor deals in.

I could add bridging accessors on the other classes under the old names, but that keeps two names for one thing and hides the real types. Pointing this file straight at the current members is smaller and keeps it in step with the other callers that have already moved. The unchanged imports, such as LogDao and ViewUtils, still need a quick check to confirm they resolve.

Behaviour has to stay exactly as it is. In case 3 a null listener is still skipped, and the case returns unit whether or not it fired. In case 4 the null check and the assignment must both use updateJob. Otherwise a second call would start a second job, or the stored job would never be seen. Case 6 must keep using getApplicationContext() and not the service itself. The launch still goes through ViewUtils.launch with the same arguments. The launcher underneath now returns a wrapped job type, so the type of updateJob probably needs a look to confirm the assignment still fits.

A test should pin down four things. Case 3 calls the listener exactly once when one is set and does nothing when it is null. Case 4 launches on the first call and not on a repeat while updateJob is set. Case 6 returns a client built from the application context. Case 9 returns the headerValue of the AppConfig held by the interceptor.